The order list screen has several problems around sharing an order. The page behind the share popup stays dimmed after the popup closes. Tapping a share target before the share info has loaded sends empty or stale content, for example the URL from a previously shared order. The list is sometimes not refreshed when the order response cannot be parsed. The activity also holds its adapter, context and empty-state view in static fields, which can keep a destroyed screen alive. Sharing should work reliably, the screen should go back to normal after popups close, and nothing should outlive the activity.

Right now `adapter`, `context` and `kongbai` are static on `MyOrderActivity`. Anything static that points at an Activity, or at views and adapters that hold the Activity, outlives that instance after rotation or after the user leaves and comes back. The share click handler reads `MyOrderActivity.context`, so it can pick up a context from an instance that is already gone. I am making all three instance fields and using the plain `context` in the `UMImage` construction. I still need to search the rest of the project for static access like `MyOrderActivity.adapter` or `MyOrderActivity.kongbai`. Any such callers would stop compiling and need a real reference passed in.

The share data comes from `getShare`, which fires a network request and fills `shareAshareurl`, `shareTitle`, `shareDescribes` and `sharePoster` asynchronously. The grid's item click reads these fields directly. If the user taps quickly, the fields are either still null or still hold the last order's values. I'll reset `shareAshareurl` to null at the start of `getShare` and use it as a "loaded" marker. If it is still null when the user taps, the click shows a toast asking them to wait and returns without sharing. Only the URL gets reset, on the assumption that it is the field that is filled on success. The title, description and poster might still be stale for a moment, but they only get used once the URL is set. I should check that the response handler really sets `shareAshareurl` on success. If it doesn't, the user would be stuck on the toast.

For the dimming, the popup code sets the window alpha to 0.6 before showing and never sets it back. Rather than restoring alpha at each `dismiss()` call site, I'll attach an `OnDismissListener` that puts alpha back to 1. That listener covers every way the popup can close: outside touch, back key, and programmatic dismiss.

The popup is currently anchored to `inflate`, its own content view, which isn't attached to the window yet. The follow-on share popup is anchored to the clicked view inside a popup that is being dismissed. Both should anchor on `main_relative`, the activity's root layout, so the token is always valid. The second popup will probably also dim the window. Its own dismiss handling needs a check, because the first popup's dismiss listener restores alpha just before the second popup shows.

In the order list parsing, a `JSONException` only prints the stack trace, so the adapter never learns that `mData` may have changed partway through. I'll call `notifyDataSetChanged()` in the catch as well, so the ListView matches its data. A test should cover three things. Tapping a share target before the response arrives shows the toast and does not share. Closing either popup brings alpha back to 1. Malformed JSON still leaves the list consistent with `mData`.